CustomNapeView crashes with a NullPointerException when setEditEnable or setImgSrc is called while its center edit view or left image view does not exist. This can happen early in setup or with certain layouts. These setters should tolerate the missing child view and not take down the host screen.

Right now setEditEnable stores the flag in uEditEnable, calls mEditViewCenter.setEnabled directly, and then invalidates. setImgSrc reads mImgViewSrc without any check: it shows the view and sets the drawable when one is given, and otherwise hides the image. Both child views are fields that are probably assigned during inflation or setup. If a caller reaches either setter before that happens, or on a layout variant without the child, the dereference throws. I don't yet know every path that leaves these null, so guarding at the call site is the smallest safe fix. Making callers wait for initialization would spread the fix across other code.

In setEditEnable I still record uEditEnable and invalidate even when the child is missing, so the state is kept. I only skip forwarding it to the view. In setImgSrc, a missing view means there is nothing to show or hide, so I return early. One edge case needs a look. If the view is created later, nothing reapplies the stored uEditEnable to it, so whatever builds that view probably should read the flag. Tests should call both setters with the children null and expect no exception. They should also check that uEditEnable is updated and that the normal show and hide behaviour is unchanged when the views exist.